Navigation is wired up wrong in the app component: the navigator holder and the router are each built by the other's factory, so code that asks for a navigator holder gets something else, and the router slot is filled by the wrong provision too. Both must come from the right factory and still share one Cicerone, so that commands sent through the router reach the navigator set on the holder.

In the component's initialisation, navigatorHolderProvider is a DoubleCheck around CiceroneModule_ProvideRouterFactory, and routerProvider is a DoubleCheck around CiceroneModule_ProvideNavigatorFactory. The names say holder and router, but the factories are crossed. The providers are raw, so this probably compiles and only fails at runtime, with a cast error or navigation that silently goes nowhere. The ciceroneProvider, assigned inline in the first call and reused in the second, is itself wrapped in DoubleCheck, so both already share a single Cicerone. That part is right and must stay as it is.

The fix is to give navigatorHolderProvider the navigator-holder factory, CiceroneModule_ProvideNavigatorHolderFactory, and routerProvider the router factory. Both keep the same module and the same cached ciceroneProvider. I would rather not rename the fields to match the factories, since whatever injects through them expects a NavigatorHolder and a router by those names. I still need to check that the navigator-holder factory exists with this create signature, and whether anything else relies on the old ProvideNavigatorFactory. A test should check that the injected holder really is a NavigatorHolder, and that the router and the holder come from one Cicerone: a command sent through the router must reach a navigator set on the holder.